The clinic follow-up update call binds its values with short, unclear method names such as a, H, A, B, p and c, which probably do not match the standard SupportSQLiteStatement and prepared-statement API. That makes the code hard to read and check, and it may not build against the library. The update should use the usual, readable SQLite statement operations, with behaviour unchanged.

Right now call() gets a statement from getPreparedStmtOfUpdateFollowUp(dao) via a(). It binds followUpAt at 1 with H(value, index). It binds note at 2 with B(value, index), or with A(2) when note is null, and clinicId at 3 with H. It runs p() inside a transaction and hands the statement back with c() in the outer finally. The names are unclear, and they put the value before the index, the reverse of the androidx methods. I could add aliases that map the short names onto the real ones, but that keeps the unclear names around. Calling acquire, bindLong, bindNull, bindString, executeUpdateDelete and release directly is clearer.

The trap is argument order. Every bind call has to put the index first: bindLong(1, followUpAt), bindString(2, noteValue), bindLong(3, clinicId). Positions, the null-note branch, the transaction nesting and release in finally all stay as they are. The order-item, batch, delete-by-id and entity-update code use the same pattern and need the same treatment. A test should run the update against an in-memory database with both a null and a non-null note. It should check that each value lands in its column for the right clinic, and that a failing update rolls back while the statement is still released.